Packaging data for a DFU transfer with `DFUProtocol.packageDataInt` fails on every call instead of returning the framed bytes. The firmware update now sends each 1024-byte segment through it, so the update cannot proceed. The method should return the whole packaged frame.

`packageDataInt` sizes its `int[]` result from `data.length` at the top of the method. It then reassigns `data` with `linkByteArray`, first adding a header built from `DATALow` and `DATAHigh`. For our device it also wraps the frame with a leading 0x55 and a trailer of `sumH`, `sumL`, 5A A5 C3 3C. The copy loop runs to the new, longer `data.length`, so it writes past the end of `datas`. It probably throws `ArrayIndexOutOfBoundsException` every time, even for an empty input, because the header is always added.

The simplest fix is to allocate `datas` after all the linking is done, just before the copy loop. I am not adding an offset or trimming, because callers want the complete frame. `checkFirmVersionUpdate` is now public and writes each segment with `packageDataInt(segment, true, 0xf9)`, so this path is live. A test should call it with `isOurDevice` true and check that the returned length and values match the full frame, header and trailer included.